The small Kotlin-callback classes in the UI packages, StateHandler among them, spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit by their full names inline. This is noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

StateHandler extends kotlin.jvm.internal.Lambda and implements the raw kotlin.jvm.functions.Function1, both written fully qualified in the class header. Its invoke casts the argument to HelpTopic, passes it to the fragment binding's setHint (a null goes through unchanged, as the doc says) and returns kotlin.Unit.INSTANCE, also fully qualified. Nothing is broken. The inline package names just make the header long and hard to scan, and the same pattern repeats across many sibling callbacks such as EventListSubmitter, EmptyListObserver and the filter list updaters.

I am adding imports for Lambda, Function1 and Unit and using the short names in the extends clause, the implements clause and the return. Nothing in these files seems to clash with those simple names, but a file that already has its own Unit or Lambda would have to keep the qualified form, so I should check. Since invoke's logic stays the same, there is no new behaviour to test. A clean compile across every touched file is the real check.